Many UI components, including ElevationSelection in the earth add-on, take the concrete LucyEnv class in their constructors. That ties them to one implementation and blocks callers that only hold the ILcyLucyEnv interface. These constructors should accept the interface so any Lucy environment can be passed.

Right now ElevationSelection imports com.luciad.lucy.LucyEnv and its constructor takes a LucyEnv along with the TerrainModel owner and a layer filter. The same dependency on the concrete class shows up across the codebase: drawing shape panels, property-editor customizers, ViewChangeHandler, TextureSelection and the customizer factories. As long as any of these asks for the class, callers holding only the interface cannot use them. So I'm widening the parameter type to ILcyLucyEnv everywhere together, not adding overloads or casting at call sites.

In this file the change is just the import and the constructor signature. I still need to check that everything the constructor body and its helpers call on env is declared on ILcyLucyEnv. Elsewhere, ModelReferenceCustomizer uses getMapViews(), which has to become getCombinedMapManager(), so similar renames may hit here. Passing the interface should compile everywhere, and ElevationSelection should still build and select as it does now.